On the Hong Kong A+H / ADR list, the pair rows sometimes reach the view before their stock quotes have been filled in. The exchange-rate request and the quote request run in parallel. When the rate answers first, the view receives rows whose first or second leg is still empty, and the screen can briefly show half-built rows. Whichever reply arrives first, the view should only ever be handed rows that already carry both legs. When both replies are in, the exchange rate should be set on them as well.

After the pair list arrives, the presenter stores it in mStocks. It then fires the exchange-rate request (HKD for ADR, otherwise the other rate) and the quote request side by side. Each reply notifies mListener with a copy of mStocks. The rate reply sets exchangeRate on every row and hands the list over at once, even if the quote reply has not yet matched mFirstStock and mSecondStock. If the rate wins the race, the view gets legless rows.

I want the rate reply to hand the list over only if the quote reply has already matched that same list. I'll keep a reference, mMatchedStocks, which the quote reply sets to mStocks just before it notifies. The rate reply still writes exchangeRate on every row in every case. It notifies only when mMatchedStocks == mStocks. This is a reference comparison, so a new request that replaces mStocks is not treated as already matched.

If the rate comes first, its values are already on the rows, so the quote reply's later notification carries both legs and the rate. Both replies come back on callback threads, so the rate write, the check and the quote's set-and-notify all need one lock on the presenter. Otherwise the quote could set mMatchedStocks between the rate's loop and its check, and the view would be notified twice. The error path of the quote reply stays as it is.

The test should drive requestAHSymbolList against a view that records any row missing mFirstStock or mSecondStock. It should wait until a row with a nonzero rate and a second leg arrives, allow a short pause for any later reply, and then assert that no legless row was ever delivered.